The multi-role handler class is hard to read and review. Its bridge handler field is untyped, so every platform-views call carries a cast. Channel replies and logger calls are wrapped in casts that add nothing. It has raw numbers where Android names exist, an alias hiding `ArrayDeque`, and locals, imports and a loop branch that do nothing. Anyone touching this class has to untangle that noise before seeing what it actually does. I want it cleaned up so that its intent reads plainly, while every channel reply, launched activity, log message and stored preference behaves exactly as it does today.

Right now `PlatformViewsBridge.handler` is declared as `Any?`. So in the non-2 role branch of `onMethodCall`, each use casts it to `q_2`: in the null check, and in the create, clearFocus, dispose, isSurfaceControlEnabled, setDirection and touch cases. Each reply is also written as `(result as ReplyResult).success(...)` or `.error(...)`. Typing the bridge field as `q_2?` at its declaration lets the compiler carry that knowledge. The null check then guards the handler directly, and the calls read as `viewsBridge.handler.c(request)` and so on. I prefer that to a local cast-once variable, because the bridge has only one kind of handler and the type belongs on the field. I still need to look over any other constructors of `PlatformViewsBridge` to confirm they pass a `q_2`.

For replies, `success` and `error` can be called on `ChannelResult` itself, so I drop the `ReplyResult` casts there, including the "check" reply in role 2. I leave the `notImplemented()` calls cast as they are. Whether that method lives on the interface still needs a look, and it is not what I'm fixing here. In `isSurfaceControlEnabled` the `surfaceControlDefault` local is only ever `false`, so I inline `false`. The reply with no FlutterJNI attached stays false.

Several magic values have standard Android names. `335544320` is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, `"window"` is `Context.WINDOW_SERVICE`, and mode `0` is `Context.MODE_PRIVATE`. Each swap keeps the same value, so the reader launch, the orientation lookup and the image-picker preferences behave as before. The `j_2` alias for `kotlin.collections.ArrayDeque` only obscures `pendingPlans()`. Since Kotlin's `ArrayDeque` is available without an import, I name it directly. The `Logger.get() as Logger` casts and the trailing `*arrayOfNulls<Any>(0)` spreads are redundant: leaving out a vararg passes the same empty array. So the calls become `Logger.get().error(...)`, `.warn(...)` and `.debug(...)` with the same tags and messages.

Then there is dead code. In the package-matching loop, `else if (i3 == 0) i3 = 0` assigns a value the variable already holds, so dropping it leaves the match flag untouched. In `runPendingCallbacks`, the bare `tasks.size` and the unused `AppContext.context` local do nothing. The same holds for the `AppContext.context` local in the JSON put's catch block, which stays an empty catch. Once these go, the `AppContext`, `BaseRsp` and `q_2` imports and the alias import become unused in this class. The `autofill.value as EditingState` cast also goes, since the value is already typed as `EditingState`.

One edge needs care. In `onApiFailure` and `onApiSuccess`, `o as BaseRsp<*>?` is never used. But it would throw if a non-null, non-`BaseRsp` value arrived. The same is true of the old `handler as q_2?` check. Removing the casts means such input no longer throws. The API callback is probably always given a `BaseRsp` or null, but that's worth a look. The field typing moves the handler check to compile time. Other throws stay put: a bad argument type in the platform-views cases still throws out of the method, and only `IllegalStateException` becomes an error reply.

A test should pin down the visible behaviour. It should check that the reader intent carries the combined flag value `335544320` and `key_from` 2. For each platform-views method it should check a success reply of null on the happy path and an "error" reply with the stack trace when the handler throws `IllegalStateException`. It should also check that isSurfaceControlEnabled replies false without FlutterJNI, that no reply is sent when the bridge has no handler, and that image-picker values land in the same preference file.